Several parameters and local variables in the update client have names that are unclear or misleading. In this utility class, every network and preference helper takes its Context as `putContext`, which reads like a verb and suggests the method puts something into the context. Elsewhere there are numbered log tags, underscore-prefixed locals, snake_case fields, and a retry count that is really a request code. The names should say what the values are and follow normal Java conventions, so that readers are not misled. No behaviour, string value or public call signature may change.

Right now the Context parameter is called `putContext` in `authenticateWithServer`, `registerWithServer`, `sendFcmTokenToServer`, the private `sendFCMTokenToServerWithToken`, and `isNetworkAvailable`. Each method only reads from it: it uses `UpdatePref.getInstance(putContext)` to load the pid, CDSN, server IP, FCM token and registration status, and it passes the context to `getPidUsingSerial`, `addBearerToken` and the other helpers. `isNetworkAvailable` uses it to look up the connectivity service. Nothing is ever put into the context. The name is simply wrong, and the ordinary Android name, `context`, fits.

The rename is purely mechanical. Java parameter names are not part of a method's binary or source signature, so callers elsewhere are unaffected and keep passing their contexts positionally. I rename the parameter and then every use inside each method body. That covers the saves of validity time, access key and auth type, the `saveAccessKey(null)` on a non-200 status, and the `saveIsUpdateAvailable("NO")` on a null response. I keep `final` where it was, so the anonymous or inner uses that may depend on it still compile. The one thing to check is that no method already has a local or field called `context` that the new name would shadow. In the bodies here the only locals are the pid, CDSN, IP, response strings and similar values, so the rename looks clean. Any clash would also appear as a compile error or a shadowing warning.

I considered a shorter name such as `ctx`, or adding a `@NonNull` annotation while I am in these methods. I chose neither. `context` matches what the receivers and workers in the same project already use, and adding annotations or tightening null handling would turn a rename into a behaviour change. The comments about validity-time parsing and registration status stay exactly as they are.

The same cleanup goes across the other classes. The numbered `logTag2` and `logTag4` in the hook activities become `logTag`, and the tag strings themselves stay the same, so log filtering still works. The underscore locals `_data` and `_work` in the alarm and wake-up receivers become `data` and `work`. The snake_case `three_am_update` becomes `threeAmUpdate`, and `new_update_available` becomes `newUpdateAvailable`. In `FWAppPackageReplacer`, `lisOfActivities` and `activityInfo` become `runningProcesses` and `processInfo`, because they hold process infos and not activities, and `i1` becomes `serviceIntent`. The `retryCount` argument of `enqueueLaunchWorker` becomes `requestCode`, since it is written under "req123" as a request code. `CUSTOM_ACTION1` becomes `DOWNLOAD_CONFIRMATION_ACTION`, and its action string is unchanged, so the intent still resolves. Other files in this pass probably need the same care. A constant's name can change, but its value must not.

In edge cases nothing should move: a null pid still triggers `getPidUsingSerial`, and an empty CDSN still falls back to `Build.getSerial()`. The early return in `sendFcmTokenToServer` keeps its short-circuit `&&`. Because no logic changes, there is no new behaviour to test.

What a test should pin down is that behaviour is unchanged. Building the project confirms that no reference was missed. The existing tests of authentication, registration and FCM token sending, if there are any, should still pass with the same preference writes and the same request paths. A quick check that the confirmation intent action and the log tag strings are byte-identical would catch the one kind of rename that could break things at runtime.